Key handling reads key codes from the general settings object, a `Session`. There the soft keys sit under misleading names, `cellPadding` and `lineGap`. That makes the mapping hard to read and easy to misuse. Key bindings should come from a dedicated key-settings source with clearly named fields, and every key handler should use it.

Right now DirectionKeyHandler compares the key code against AppEnv.getInstance().getSettings().keyDown, keyRight, keyLeft and keyUp, and calls moveFocus with 1, 3, 2 or 0. The other listeners do the same kind of lookup through the same Session-typed settings. The worst case is SoftKeyListener, which uses cellPadding and lineGap as the left and right soft keys, and PageViewer, which uses lineGap as the right soft key. Key codes are mixed in with layout-sounding fields. I want AppEnv to offer a separate getKeySettings() accessor returning a KeySettings type with keyUp, keyDown, keyLeft, keyRight, selectKey, the number keys, and leftSoftKey and rightSoftKey. I would rather add that than only rename fields inside Session, because then key mapping stays apart from the other settings.

In this handler it's a mechanical swap. The direction-to-index mapping and the early return on focus stay as they are. Elsewhere, KeyListenerAdapter.onKey and its subclasses move to a KeySettings parameter. translateKey moves to KeySettings. PageViewer's field type changes too. A test should check that each direction key still moves focus to the same index, and that the soft-key codes still trigger release and exit.